The retry path for failed report uploads still logs through the plain `Logger`, while the rest of the SDK is moving to `ShakeLogger`. Retry attempts, failures and successes should go through the same SDK logger, so a report's upload history reads consistently in one stream.

Today `RetryReportSendTask` logs three things through `Logger.info`: "Retrying sending report..." in `doInBackground`, then either "Failed uploading report." or "Report uploaded successfully." once the upload result comes back. On failure it puts the path back into the pending reports and calls `scheduleRetry`. On success it removes the path. Sibling classes such as `SendReportTask`, `ScreenRecordingManager`, `ActivityHistoryBuilder` and `ChatNotificationTapHandler` are switching to `ShakeLogger` in the same sweep. If this task stays on `Logger`, the retry messages end up somewhere other than the first-send messages for the same report.

I only swap the logger calls. Message text, log level and all the pending-report and retry logic stay as they are. I still need to check that `ShakeLogger` is imported, or sits in the same package, and that it has an `info(String)` overload. A test could stub the upload to fail and then succeed, and check that the messages reach `ShakeLogger`, that the pending map is updated, and that a retry is scheduled only on failure.